The drawing code for the neumorphic platform drawable is hard to read and easy to break. In `draw`, the local called `bitmapWidth` holds a value built from `height`, and `bitmapHeight` holds one built from `width`. The canvas calls only work because each use swaps them back. The save counts are named `save1`, `save2` and `save3`, which says nothing about what each one guards. I want the local names to match what the values are, so the next edit doesn't swap the axes by accident. Rendering must stay exactly the same.

Right now `draw(canvas, height, width)` computes `bitmapWidth = height + (int) padding * 2` and `bitmapHeight = width + (int) padding * 2`. So each name describes the other axis. The calls still come out right only because every use swaps them again. `quickReject(0, 0, bitmapHeight, bitmapWidth, ...)` puts the width-derived value at the right edge and the height-derived value at the bottom, and `clipOutRect` does the same with the inset taken off. The shadow, face and pressed layers get `bitmapWidth, bitmapHeight`, which means the height-derived value goes first. That matches this method's own height-then-width parameter order, though I should still check that the layer `draw` methods use that order too. The code is correct, but it is misleading. Anyone who "fixes" one name in isolation would transpose the shadows on a non-square view.

My plan is a pure rename with no change in behavior. The height-derived value becomes `paddedHeight` and the width-derived value becomes `paddedWidth`. Each call site then lists them in the order it reads them, so the values reaching the canvas are the same as today. I considered swapping the arithmetic and keeping the old names, but then every call site would need reordering, and the wrong-sounding "bitmap" names would stay. I'm also renaming the save counts by what they guard: `clipSave` for the clip-out region, `lightSave` and `darkSave` for the two shadow translations. That makes each restore in the nested try/finally blocks easy to check against its save.

The flat button drawable has the same swapped `bitmapWidth`/`bitmapHeight` pattern and a `save1`, so it gets the same renames to keep the two classes consistent. Its `quickReject` uses the unpadded `width, height`, and I'm leaving that call as it is. Padding is still truncated before doubling, as the comments note.

A test should use a non-square size, since a square view hides any transposition. It should also use a fractional padding, which shows the truncation. With a recording or mock canvas, it should assert that `quickReject` gets right = width + 2·(int)padding and bottom = height + 2·(int)padding. It should check that `clipOutRect` gets those bounds minus `clipInset`, and that each layer receives the padded height first and the padded width second. The same recorded calls before and after the rename confirm that nothing changed.